The product detail panel is written against accessor and helper names that the rest of the code base no longer shares. Other panels and adapters use different names for the same operations: inflating a layout, attaching and detaching it, looking up held items, and reading a shop entry's price, duration and required materials. The panel should be brought in line with the unified names on the activity, the effect table and the product entry, so that it builds against them. What it shows must not change: period, cost with money, required item lines, and buy enablement.

Right now the panel does all its work in onOpen. It inflates a fresh product_detail layout with activity.inflate and adds it with addContent. It reads the entry's period, cost, required item templates and required counts. For each non-null template it inflates a require_item_line and looks up the held count with GameData.effectTable.find. onClose then takes the layout off with removeContent. The logic is sound, but every call goes through names that sibling classes spell differently. HouseUpgradePage uses attachView and detachView and findInstance. The product list adapter uses getMaterials, getMaterialCounts and getByTemplate. The same concepts are scattered across several vocabularies, and the shared classes are being consolidated onto one.

So this panel has to follow that consolidation. Layout creation becomes getViewAt, attaching becomes addView, and teardown in onClose becomes bindView, which is the same call HouseUpgradePage now uses for its detail layer. The name bindView is unclear for a removal, and I want to confirm it really detaches the view, since onOpen inflates and attaches a new root each time. Entry accessors move to getPrice in place of getCost, getSlotTemplates in place of getRequiredItems, and getSlotCounts in place of getRequiredCounts, which matches what the list adapter reads from ItemInfo. The item lookup becomes effectTable.findEntry, the single name now used by all three classes.

I am doing a straight rename of each call site rather than wrapping the old names in local helpers or keeping deprecated aliases. The other classes switch to the same names at the same time, and aliases would only keep the parallel vocabularies alive. The duration is the one I am least sure of: getPeriod becomes getAmount. It still goes through DateUtils.formatDurationFull, and the row still hides when the result is empty. I need to check that getAmount on the entry type really returns the same duration value and not a quantity. Otherwise the period row will show nonsense or vanish without any error.

The edge cases stay as they are. Null templates in the slot array are still skipped. Counts are still indexed by the same i, so getSlotCounts() must be at least as long as getSlotTemplates(). An item that findEntry cannot resolve still shows as a red 0 and clears enough. A short stack is still compared with >= against the slot count. The money comparison shows the player's money in red only when it is strictly below getPrice. Money still does not affect the buy button. Any other callers of the old activity and entry names, in files I am not touching here, also need to move, or the build breaks.

A test should open the panel on an entry with a mix of null and non-null slots. It should check that the right number of requirement lines appear, that each line shows the slot count and the held count, and that a missing item gives the red 0 and disables buying. It should also cover the cost text in both cases, money at least the price and money below it, and an entry whose duration formats to empty so the period row is hidden. Finally, it should open and close the panel twice to confirm the root does not pile up.